Text bindings in this transaction-details binding, and in the other generated binding classes, go through an unclear helper, app.transfer.fX.IconCompatParcelizer. Nobody can tell from the name what it does. Text should be set through a clearly named, standard data-binding text adapter so these classes are readable and maintainable.

In NtTransactionDetailsBinding's executeBindings, firstText and secondText are updated through fX.IconCompatParcelizer. This happens when dirty bits 13 or 14 are set, which covers the field bit, the state bit and invalidate-all. The call clearly sets a TextView's text from a possibly-null value, but the name gives no hint of that. The same helper is used across many sibling bindings, so this is a project-wide swap. It is not a local fix. I'm replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter generated bindings use. I'm not writing a new named wrapper in app.transfer, because that would just add another custom indirection.

The masks and the null handling stay as they are. When the state or the observable is absent, firstFieldGet or secondFieldGet is null, and that null goes to setText. I should still check that fX behaves like setText: it should skip writes when the text is unchanged and accept null. If it does, the visible behaviour matches. Every file importing fX needs the import swapped, and MessagesFragmentBinding needs the new import added. A test should bind a state, change each observable, and check that only the matching TextView updates. A null state should clear both views.